When a localization project file names a design coordinate system and lists that system among its coordinate systems before the localization parameters, the parsed parameters still do not take on that system. They should end up tied to the project's design system, or to the current one, so that localization results refer to the grid the project actually uses.

In JCSLocalizationProjectParser, once the LOCALIZATION_PARAMETERS section has been parsed, prj.parameters.csid is set to defaultCSID only when csid is still null. The code's comments explain the intent: the file carries no exact coordinate identification for the localization, so the parser falls back to the design system or the current one. The problem is that the parameters probably already hold a non-null default csid after parsing. If so, the null check never succeeds and the design system is silently dropped.

I could make the parameters start with a null csid. But that default may be relied on elsewhere, and that still needs a look. The simpler fix is to key the fallback on defaultCSID instead. Whenever a design or current system is known, it replaces csid. When neither is known, csid keeps its default rather than being overwritten with null. The risk is overwriting a csid that the parameters section itself supplied. The comment suggests the section carries no such identification, but I want to confirm that in parseProjectParameters. The fallback also only works if the coordinate systems and design GUID are read before the parameters, so I will build the test with that order. The test parses a project whose DESIGN_SYSTEM_GUID matches a COORDINATE_SYSTEM named "Site grid". It then checks that the resulting parameters.csid equals new CSGUID("Site grid").